The coroutine helper classes around WebViewModel use names that hide what they hold. The view model field is called this_. The URL field is final_url. Constructor parameters are str and s2BookMark, and the invoke arguments are p1 and p2. Anyone reading CheckIsMarkedNotifySuspend or the sibling insert, delete and check classes has to trace each field back to its constructor to learn what it is. We want these names to say what they carry, applied the same way across all the sibling classes, with no change in behaviour. Clearer names make the bookmark and history flows easier to review and maintain.

CheckIsMarkedNotifySuspend stores the WebViewModel in a field named this_ and the shared Ref.ObjectRef<BookMark> in bookMark. The constructor takes the holder as s2BookMark. invokeSuspend rethrows a failed result, then sets bookMarkLiveData to whether bookMark.element is non-null. create rebuilds the instance from the same two fields. invoke(p1, p2) casts p1 to CoroutineScope and p2 to Continuation, hands them to create, and runs invokeSuspend with Unit. The logic is fine. The problem is only that this_, s2BookMark, p1 and p2 tell the reader nothing.

I'm renaming this_ to viewModel and s2BookMark to bookMarkHolder. That parameter is the Ref wrapper, not a BookMark, and the new name should say so. The invoke arguments become scope and completion, which is how they are cast and used. I'm choosing descriptive names over rewriting these classes as idiomatic lambdas. A rename leaves the constructor signatures, the create path and the launch call sites exactly as they are, so the risk stays close to zero. The fields are public, so every reader of this_ must be updated too. CheckIsMarkedSuspend constructs this class with its model and holder, and its own this_ and final_url become viewModel and url. InsertMarkSuspend, InsertHistoryAction and DeleteMarkedSuspend get the same treatment. I still need to search the rest of the project for any remaining this_ or final_url references, for example in WebViewModel itself.

No behaviour should move. The LiveData update still runs on the main dispatcher through launch, a null bookMark.element still reports false, and create still shares the same holder. A test worth keeping launches the check with a bookmarked URL and with an unbookmarked one and asserts that bookMarkLiveData becomes true and false respectively. That result should be identical before and after the rename. Beyond that, a successful compile is the main guard against a missed reference.